Our Robolectric test base class can start the fake school server and wait on conditions, but it gives tests no way to sign in. Every test that needs a logged-in parent or teacher, or that checks the login screen itself, would have to repeat filling in the form. We want a shared way to drive the real login screen, so tests can reach authenticated screens and exercise login behaviour in one place.

Today AppTest is an abstract Robolectric base that starts SchoolServer and offers waitFor, which idles the main looper until a BooleanSupplier holds or fails with "timed out". There is nothing for authentication, so a test that needs a token would have to write the session directly or copy form handling. I would rather go through LoginActivity as a user does. That also covers the real request path and how the session gets stored. I'll add two static helpers. The first builds the activity and sets the account and password fields (editText, editText2) and the remember box (checkBox). It clicks a type box only when the caller passes a nonzero id, because tests of the "请选择您的账号类型！" toast need to leave the type unselected. Then it taps set_login and returns the activity so the caller can inspect toasts or the next started intent.

The second signs in without remembering and waits until the activity is finishing. That probably means the token is stored, but it is worth checking that LoginActivity saves the session before it calls finish. LoginActivityTest should pin down several things: the stored USER_TOKEN and USER_TYPE, the remembered fields on a later launch, the missing-field toasts with no dialog shown, the server's refusal message, and the network-failure toast once SchoolServer is stopped.